When a JuLi OBU connect is already running and a second connectDev or outCarFlashSync arrives, the second call is correctly turned away as busy, but it then clears the shared busy state on its way out. After that, further callers get through while the first connect is still working the BLE stack. The busy guard should hold until the operation that claimed it actually finishes; rejected calls must not release it. Separately, calling disConnectDev before the OBU has been initialised should report that it is not initialised and not start a close that has nothing to close.

Right now connectDev's callable and outCarFlashSync share mProcessing as a busy flag. Each checks it, returns "设备正忙" or -17 if it is set, and otherwise sets it before calling into mObuManager. The trouble is the finally block: it unconditionally writes mProcessing = false, and the busy early return sits inside the try, so it runs that finally too. A caller that was rejected therefore unlocks the operation it was rejected by. The first stray call gets -17 correctly, but a second one slips through even though connectBle is still scanning.

The fix I want is to record, per invocation, whether this call took the flag. I'll use a local boolean set together with mProcessing, and have finally clear the shared flag only when that local is true. I could restructure so the busy check happens outside the try, but the error-reporting shape of connectDev (building the Observable from ret and message) lives inside it, and the same pattern appears in the sibling OBU classes. A local flag is the smallest change that keeps every existing return path intact, and it applies the same way in each of them. The comment above the busy check claims the flag is cleared on every exit, and that needs to be corrected too. The other implementations carrying this flag, like ShowLin, AldaRia and QianFang, need the same treatment.

disConnectDev spawns a thread that closes through mObuManager without checking for null, so before init that thread would probably crash. I'll return -16 early, matching outCarFlashSync's not-initialised code. A test should start a connect that runs long, to a name that isn't present, then issue a busy connect and two outCarFlashSync calls and expect -17 both times. A second test should null out mObuManager, connect, and assert "设备未初始化" and that no uncaught exceptions appear on background threads.